The GameView fields that hold the main game objects have misleading names. The field typed CityGameScreen is called optionsScreen. The BattleScreen field is called helpScreen. The GameTables instance with all the texts and tables is called loadingScreen. Anyone reading BattleScreen, CityGameScreen, ImageBank or the tests has to translate these names in their head every time, and the doc comments repeat the wrong names. I want these fields named for what they hold, everywhere they are used, including the test helpers. Behaviour must not change at all.

Right now BattleScreen reaches everything through view. It reads the city state from view.optionsScreen, both the CityGameScreen in drawFrame and the generals array in drawTeam and firstStanding. It takes the two teams in loadImages from optionsScreen.selectedIds and optionsScreen.getSelectedIds(). Every string it draws or leaves as a message comes from view.loadingScreen.battleTexts or view.loadingScreen.texts. None of those names says what the object is. optionsScreen is the whole city game. loadingScreen is a GameTables and isn't a screen at all. The class comment and the finish comment repeat optionsScreen, so the wrong name has leaked into the documentation as well.

The cause is simply the declarations in GameView: CityGameScreen optionsScreen, BattleScreen helpScreen, GameTables loadingScreen. I'll rename them to cityScreen, battleScreen and tables. Those names match the types and how the code uses them. I considered leaving the fields alone and adding local aliases or accessor methods with better names. That would leave two names for one thing, and ImageBank assigns view.optionsScreen directly when it starts a new game or loads a save. A getter wouldn't cover that assignment unless a setter came with it. Renaming the fields is the smallest honest fix. GameTables keeps its class name; only the field changes.

This is a pure rename, so the main risk is missing a use. In this file I need to change drawFrame, drawTeam, firstStanding, finish and loadImages, plus both doc comments that mention optionsScreen. In finish, the message choice has to stay exactly as it is. When the player attacks, the message is texts[40] plus the name if the city is taken, otherwise battleTexts[3] or [4] depending on attackerWon. When the city is taken while defending, it is the name, a space and battleTexts[17]. Otherwise it is battleTexts[5]. Only the path to those arrays changes.

Outside this file, GameView's constructor has to build tables and cityScreen under the new names. CityGameScreen reads owner.tables.cityInfo and game.tables.texts and intro strings in many places. ImageBank reads tables.mainMenu and tables.noSaveText, and reassigns cityScreen for both the new-game and load-game paths. Any place that stores the BattleScreen into the field must now write battleScreen. I still need to find that assignment, probably somewhere in CityGameScreen's state 7 handling, and make sure nothing else still writes helpScreen. The compiler will catch any missed field reference, since the old names stop existing. It won't catch stale words in comments or strings, so I'll search for the old names in text too.

One edge case is worth keeping in mind. ImageBank replaces view.cityScreen with a new or loaded CityGameScreen, and BattleScreen reads view.cityScreen fresh on every call rather than caching it. That only keeps working because the new field is the same single reference the old one was. The rename doesn't change that, but I won't introduce any caching while I'm in here. The teams are still captured in loadImages, as the existing comment about state 7 explains.

For tests, the test helper Phone.city() must return view.cityScreen. BattleTest's fightOut must pick up view.battleScreen and still assert that it is the current screen before running frames until it hands back. The assertions comparing the city message to tables.battleTexts[3] on a won attack and battleTexts[4] on a lost one should pass unchanged. That pins down that the rename moved no text and no outcome. If the whole existing suite passes with only the names changed, that is the evidence that behaviour is untouched.